The ad event reporting class in the report package is named AdEventReporter2. The name says nothing about its job, and the trailing digit suggests there is a first version somewhere or that this one is temporary. Every caller has to spell that name, including ComponentLoader's splash-timing reports and the native ad, click, live and blur-image handlers. We want the class to carry a descriptive name that matches what it does: building event JSON and sending it. Behaviour must stay exactly the same. This matters so readers can find and understand the reporting entry point.

Right now ComponentLoader calls AdEventReporter2.reportSplashTiming in three load paths. Each call sits inside the same non-empty-result branch, just before callback.onLoaded, and gets the first request, a status name from AppUtils.getStatusName, and startTime. The class behind it funnels nearly everything through sendReport, where a callback fills event-specific fields into the outgoing JSON. So the name I want is about sending events. I'm settling on AdEventSender.

I'm doing a plain rename and not adding a facade or a deprecated alias under the old name. A second name would keep "2" alive and split the call sites between two spellings, and nothing suggests an external consumer needs the old one. The rename has to reach every place that uses the name. Inside the class that means its self-references: the synchronized (…class) block guarding reportCount, and the qualified calls to sendReport, putPageInfo and reportStayTime. Outside it means the imports and call sites in ComponentLoader, the native ad delegate e, ClickEventReporter, BaseLiveHandler and BlurImageHandler, plus probably other users I still need to search for. Anything that refers to the class by string, such as reflection or keep rules, still needs a look, because the compiler won't catch those.

No argument, condition or ordering changes. In ComponentLoader, reportSplashTiming still fires only when the result is non-empty, still before onLoaded, and the -4 error path is untouched. The lock moves to the renamed class object, but it is still one class-level monitor, so the counter keeps the same semantics. For testing, a clean compile with no lingering references to the old name is the main check. Existing tests that assert splash timing is reported for the first request on a successful load should pass unchanged.